Parameter names in HTTPThread are misleading. The constructor's second argument is called "endpoint" but is passed to the base class as the supplier. The string handed to setRequest is called "url", yet it is the request payload. Readers misuse these easily, so the names should match their real meaning. Behaviour must not change.

HTTPThread's constructor takes (URL url, String endpoint) and passes both to ThreadBase. On the ThreadBase side, that second value probably ends up as the supplier that logTimeoutResponse passes to logger.log, so "supplier" is the honest name. setRequest has a similar problem. Its string parameter is named "url" and is forwarded to super.setRequest, but it holds the message body. HTTPConnection appends that payload as a query string for GET requests, which likely explains how the name drifted. Having a parameter named "url" next to a URL field and a URLConnection argument invites confusion.

This belongs to a wider cleanup of names and magic numbers across the connectors. Here I only rename parameters, because changing signatures or types would ripple out to callers for no gain. Java parameter names don't affect callers, so no call sites need updating. I still need to check that the ThreadBase signature agrees. No test should change: existing HTTP request and timeout-logging behaviour must stay identical.